The card-choice list on the card-purchase (banka) screen no longer builds against the reworked shared list, view-model and split-container base code. Its view model now follows the common base list model, and the fragment still talks to the old API. Scrolling to the bottom also asks the view model to refresh instead of fetching the next page. I want the fragment updated so it compiles and pages through cards. The current search keywords and category should carry over to later pages. Picking a card should still open its detail beside the list.

CardChoiceFragment is a BaseListFragment that drives two view models. CardListViewModel supplies the card list, and CardChoicedViewModel, scoped to the parent fragment, shares the selected card with BankaDetailFragment. Today the fragment observes `loading`, `cards`, `moreCards` and `loadMoreEnd` on the list model. It builds both models through `BaseViewModel.Factory`, opens details through `splitContainer()`, and attaches the scroller with `recyclerView.a(loadMoreScroller)`, a name whose meaning is unclear. It imports LoadMoreScroller from a `loadmore` package. Its `onLoadMore` calls `cardListViewModel.refresh()`, which in the old view model just called `load()` again with the same state.

CardListViewModel is being moved onto the shared BaseListViewModel contract, so the fragment has to follow. The view model drops its private `page` field and its own `refresh()`. It overrides `pageSize` as 20 and `createSubscription()`, and it publishes through `itemsLiveData`, `moreItemsLiveData` and `hasMoreLiveData`. `search` now resets through the base `refresh()`. The result handling stays the same. A response page of 1 or less replaces the list, later pages append, and more pages exist while total exceeds page × 20. Once the view model exposes these base names, the old field names no longer resolve. In BankaDetailFragment the factory is now `BaseViewModel.ActivityViewModelFactory`, and RxBus comes from `base.event`. That tells me the factory rename and the package moves are project-wide, and not local to this screen.

So in this fragment I switch both ViewModelProviders calls to `ActivityViewModelFactory(activity!!)`. The parent-fragment scope for CardChoicedViewModel stays as it is, because the detail side relies on sharing it. I observe `loadStateObserver()` for the spinner, `itemsLiveData` for a full replace, `moreItemsLiveData` for appends, and `hasMoreLiveData` to end the load-more state. I attach the scroller with the standard `addOnScrollListener` and import LoadMoreScroller from its `scroll` package. Both detail-opening paths call `getSplitContainer()`: the delayed initial open of BankaDetailFragment and the item click.

The behavioural part is `onLoadMore`. It could keep calling something refresh-like, but the base `refresh()` is what `search` now uses to start over, so that would keep reloading page one. Calling the base `loadMore()` should advance the page while keeping `keywords` and `filterId` from the last search. I update the KDoc to say that load-more asks for the next page and relies on the state left by the last search.

There are edge cases. If the response has no page, the view model falls back to the requested `page`, so appends still go to the right place. The `hasMoreLiveData` observer ignores the value it receives and calls `onLoadMoreEnd()` on any emission, as its comment says. I leave that as it is here; if it wrongly stops paging when more pages exist, it needs its own fix. The inline comment in the items observer still says "cards" and "moreCards". That is cosmetic, but I may reword it. I still need to check that `getSplitContainer()`, `loadStateObserver()` and `loadMore()` exist on the new bases with these signatures. I also need to check whether any other screen imports the old `loadmore` package or calls `CardListViewModel.refresh()`.

A test should check a few things. A search followed by a scroll to the bottom requests page 2 with the same keywords and category. It should append rather than replace, and a new search should go back to page 1 and replace the list. A response with total 45 on page 2 should report more pages, and total 40 on page 2 should not. The spinner should follow the load state. Tapping a card should still open BankaDetailFragment in the split container with `card_id` and `card_name` in its arguments.